The letter viewer and the other screens are hard to read and maintain because the shared activity base class, the helper that builds ad requests, the music service connection class and the preference check that decides whether ads are suppressed all have meaningless short names. Readers must open each one to learn what it does, and the inline comments refer to an opaque method name. I want these pieces to have names that say what they are, used the same way in every screen (including the new full-letter and dhommah screens), with no change in behaviour.

Right now hijaiyah extends g.m_2, builds its interstitial requests in back and next with e_2.h(), holds its music binding as a k_2 created with (this, 4), and gates both the banner and showInterstitial on adPrefs.f(). Nothing in the class explains these names. The two Indonesian comments around the banner say, in effect, "load only when f() returns false" and "don't load when f() returns true". MainActivity has the same pattern, and the new hijaiyah_full and ubutu screens are already written against BaseActivity, AdRequestFactory.newRequest(), MusicServiceConnection and isPremium(). So once those types and that method are renamed, hijaiyah must switch over too, or it no longer matches the rest of the project.

I am renaming in place instead of adding descriptive wrappers or aliases next to the old names. Aliases would leave two names for each concept, and screens would keep drifting between them. A straight rename keeps a single vocabulary. In this file the edits are mechanical: the imports of g.BaseActivity, i8.AdRequestFactory and x1.MusicServiceConnection, the extends clause, the two request constructions in back and next, the musicConnection field type and constructor, and the two isPremium() checks. I also update the comments that mention f() so they name isPremium(). The constructor arguments stay as they are: musicConnection keeps the 4, and AdLoadHandler keeps (this, 2). The b0_2 and b_2 imports are out of scope here and keep their names.

The edge cases are about preserving behaviour. The banner still calls loadAd with a fresh AdRequest.Builder().build() when the check is false, and it is still hidden with GONE otherwise. showInterstitial still shows only a held, non-null ad when the user is not premium. back and next still start a new load on every tap, before changing index. The renamed classes' constructors and the renamed method probably keep the same signatures, but I should confirm that in their definitions. Any other activities that still reference the old names also need a look, since the project has to compile as a whole.

A test should pin down that behaviour is unchanged. With the premium flag set, the banner view is GONE and no interstitial is shown. With it unset, the banner is requested. Each press of next or back triggers exactly one interstitial load. Index bounds from 0 to 29 and the music service bind/unbind in onStart/onStop should behave as before.